In MainActivity's onActivityResult, the three branches for the file picker, the BB camera folder and the USB stick folder check for success by comparing the result code against the bare literal -1. A comment is the only thing that explains the value. The checks should say "result OK" by name, so that a reader sees the intent without looking up what -1 means. Behaviour must stay the same.

onActivityResult currently handles REQUEST_CODE_EINEDATEI, REQUEST_CODE_BBCAMERA and REQUEST_CODE_USBSTICK. Each branch runs only when resultCode == -1 and data is non-null. The first branch carries a comment explaining that -1 is Activity.RESULT_OK. Nothing is wrong at runtime. The problem is readability: a magic number is repeated three times, and the comment only exists to decode it. MainActivity extends AppCompatActivity, so the inherited RESULT_OK constant is in scope without a qualifier or an import. That constant has the value -1, so swapping it in keeps each branch's behaviour identical.

I prefer the platform constant to a private constant of my own. A new constant would just duplicate RESULT_OK, and readers already recognise RESULT_OK. Once the constant is in place, the sentence explaining -1 is redundant. I drop it and keep the remark that a cancelled picker or a null Intent leaves both fields unchanged, because that still describes real behaviour. The null-Uri handling inside each branch, including the note about toString() giving "null", stays as it is. Any test would only need to confirm that RESULT_OK still enters each branch and that other result codes, or a null Intent, still skip it.